Removing a remembered account from the login history should delete its stored record, not just make it vanish from the account list. The existing test only checks that the list is empty, so a record left behind by the delete path would go unnoticed. It should be caught.

The account-removal test in AccountRoutesTest logs in, opens the account dialog, taps more_account_iv and then pc_global_ok. It then asserts that LoginHistoryDao.INSTANCE.getAllAccount() is empty and that the latest dialog is a GlobalPaperDialog. That proves the list is empty, but not that the row is gone. If getAllAccount filters its results, or the delete path only flags the entry, the test still passes while the record stays in storage. I haven't confirmed how getAllAccount builds its result, so that is the first thing I need to check.

The simplest direct check is to look the record up by its key. I'll call LoginHistoryDao.first("nid = ?", ...) with the nid from the login response used earlier in the test and assert it returns null. That needs the assertNull import. I keep the list check and the GlobalPaperDialog check as they are. If the new assertion fails, the removal code itself has to change so it really deletes the row. The new assertion should pin down exactly one thing: no record with that nid remains after confirming the removal.